The JsonCallback overrides in ExpertTitlePresenter and its sibling expert presenters use misleading parameter names. The status code is called "flag" and the whole JSON response is called "data", which gets confused with the "data" key read from it. Failure callbacks use "i". Readable, consistent names across these presenters are wanted, with no change in behavior.

In ExpertTitlePresenter the onSuccess override receives an int named flag and a JSONObject named data. It then calls data.getInt("error") and data.optString("data"). Reading "data.optString(\"data\")" invites the wrong idea that a nested object is being read twice. The onFailure override names its int parameter i. Sibling presenters such as ExpertMainPresenter, ExpertHallBottomPresenter, ExpertTypeSortPresenter and ExpertRecommendPresenter follow the same pattern, so I want one naming convention across all of them: code for the int and response for the JSONObject, in both onSuccess and onFailure.

This is a pure rename of local parameters. Java doesn't bind overrides by parameter name, so the JsonCallback contract is unaffected. Every reference inside each body has to follow the rename, including the super.onSuccess calls and the places that pass both values straight into jsonToList. Any comment that mentions the old "flag" wording should be updated too. Behavior doesn't change, and that includes the getInt versus optString handling and the catch blocks. Existing tests of the views receiving parsed lists should still pass without modification.